The TTS preview coroutine keeps its "playback already started" flag in a holder type called `syf`, read through a field `a`. Its meaning is unclear from the name. Other coroutines in the codebase that need a mutable boolean shared with a lambda use the standard Kotlin `Ref.BooleanRef` holder. The preview retry path should use that standard holder too, so readers can see at once that it is a plain captured boolean. Behaviour must not change: the single retry happens only when playback never started, no retry has been made yet, the request is still current, and the error is not `VoiceNotInstalledYet`.

Right now `TtsPreviewCoroutine` builds a fresh `syf(0)` for each playback attempt. `DeferredAction` sets that flag once audio starts. The flag also goes into `pendingValue` so it survives a suspension, and it is cast back to `syf` when the coroutine resumes. Both catch paths, the fresh one and the resumed one, check `playedFlag.a` before they allow the one retry. Nothing about `syf` says it is a boolean holder. Other code already uses `Ref.BooleanRef`, for example the `SpeechRecognitionListener` constructor, and the segment fetcher has the same mid-stream flag pattern. So I'm moving this file, and the other users of `syf`, onto `kotlin.jvm.internal.Ref`.

The edit is mechanical. I import `kotlin.jvm.internal.Ref`, create the flag with `new Ref.BooleanRef()`, cast the resumed `pendingValue` to `Ref.BooleanRef`, and read `.element` instead of `.a` in both retry conditions. `syf(0)` probably means an initial false, which matches the default `element` of a `BooleanRef`. I'm inferring that, so I'll check the `syf` constructor before relying on it. The type must change at every place it appears in one go. Otherwise the cast after resumption fails at runtime, or `DeferredAction` writes to one kind of object while this file reads another. That means `DeferredAction`, and anything else that takes or sets this flag, probably has to switch to `Ref.BooleanRef` as well, and I still need to look at where it writes the field.

The behaviour checks stay exactly as they are. The flag is still made fresh for each attempt, and the retry still needs `!played`, `retried == 0`, a matching `restartCounter` and a non-`VoiceNotInstalledYet` error. A test should pin down three things. First, a failure before audio starts triggers exactly one retry. Second, a failure after `DeferredAction` sets the flag does not retry. Third, the flag's value survives a suspend and resume through `pendingValue`.